The hand-maintained data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 21, 84, 40 and 78. When the generated BR id table is regenerated and the numbers shift, these bindings silently stop accepting their variables or notify the wrong property. The binding classes should follow the BR ids, whatever values those ids take.

Right now setVariable in this binding checks for the literal ids 21 and 84, routing them to setBound and setAccount, and the setters notify with those same literals. The comment even documents the ids by number. Those numbers mean nothing on their own. They are only correct while the BR table happens to assign them. Any new variable added anywhere in the app probably reorders BR, and then setVariable returns false for real ids while the setters broadcast some unrelated property. The fix is to reference the BR fields by name, BR.isBindWx and BR.wxName here. I need to import com.selravo.ruizhi.BR. I'll do the same in every other BindingImpl that uses literals, since they share the problem. In this class the names differ from the setter names (bound and account). I have to map each literal to the BR name it currently corresponds to, not to one guessed from the setter.

The behaviour otherwise stays as it is. The cast for the isBindWx id remains a primitive boolean unboxing, so a null still throws. I'll keep the comment saying so and just rename the ids in it. A test should call setVariable with BR.isBindWx and BR.wxName and expect true, expect false for an unrelated id, and check that the property-change callback fires with the matching BR id.